Firmware, connection and OTA handling throughout the app compares against bare integers like 1001, 1002, 901, 902 and 904, so readers need comments to know what they mean. These codes should have shared, named definitions so the meaning is clear and call sites cannot drift apart.

In FirmwareListDialog, picking an OTA file calls mListener.select with a source flag (1 for a file on storage, 2 for an asset) and a type code. The type is 1002 when the name contains "mcu" and 1001 otherwise. Other places read those same numbers, such as the update activity's switch in startOta, and they have to stay in step by hand. I want the dialog to pass the shared OTA_TYPE_MCU and OTA_TYPE_BT values from the bluetooth Constant class. The connection-state numbers used elsewhere (901, 902, 904) and the update-activity message codes get the same treatment. That way every producer and consumer points at one definition instead of a copy of the literal.

The source flags 1 and 2 are local to this listener, so I leave them alone for now. The "mcu" substring check stays exactly as it is. For this to be a pure rename, the named constants have to hold the old values: 1002 for MCU and 1001 for BT. That is also what a test should check. A file name containing "mcu" gives the MCU type, any other name gives the BT type, and the storage and asset branches keep passing 1 and 2.